The moderation repository's report functions, reporting content and reporting a user, return a bare, untyped OctopusResult. Other repositories are moving to results that state their success and failure types. These two should match, so callers know the success value is Unit and no domain-specific failure exists.

Right now the function that reports content by contentId and the one that reports a user by userId both map the reasons through moderationMapper::toProto. They call the matching service, objectService.reportContent or userService.reportUser, and return OctopusResult.Success(Unit). Their declared return type is the raw OctopusResult. Elsewhere the result type is becoming generic over a success and a failure parameter, with OctopusResult<*, *> and the raw form replaced by concrete types such as OctopusResult<Unit, Nothing>. A bare OctopusResult probably no longer fits that shape, and it tells callers nothing in any case.

The success value here is always Unit. These functions add no failure subtype of their own; errors go through the catch branch, much as runCatchingOct and handleFailure do elsewhere. So the failure parameter is Nothing. That matches the neighbouring repositories, so I use OctopusResult<Unit, Nothing> rather than star projections.

The ModerationRepository interface these functions override probably needs the same signature, and its callers may need a look. A test should check that a successful report returns Success(Unit). It should also check that a gRPC error still comes back as a failure result and is not thrown.